The total-entries screen of the Wrapped feature still uses placeholder-style local names in its view setup and message formatting: the inflated layout is called viewInflate, the id being looked up is i, and the format arguments and formatted word count are objArr and str. These names say nothing about what the values hold, so the binding code and the error-reporting path are harder to read and review than they need to be. Rename these locals so they describe their roles. This is a readability cleanup only, and the screen's behaviour and error messages must stay exactly as they are.

Today onCreateView inflates fragment_wrapped_total_entries into a local named viewInflate. It then walks a nested chain of ViewBindings.findChildViewById calls for btn_share, iv_gif, layout_total_days, tv_count, tv_message, tv_subtitle and tv_title. Before each lookup it stores the id in an int named i. If every view is found, it casts the root to ConstraintLayout, builds FragmentWrappedTotalEntriesBinding and returns the root. If any lookup fails, control falls out of the chain and it throws a NullPointerException with "Missing required view with ID: " followed by the resource name of i. Further down, the message text is built from an Object array called objArr. Its single slot holds str, which is the noOfWords count formatted by NumberFormat.getInstance(), and the array goes to AppUtils.getFormattedHtml with wrapped_screen_total_entries_message.

The logic is fine. The problem is that the names are opaque. "i" reads like a loop counter, but it actually tracks which required view was being looked for, and that matters because it feeds the error message. "viewInflate" is the fragment's root view. "objArr" and "str" are the format arguments and the grouped word count. I am renaming them to rootView, id, formatArgs and formattedCount. The same kind of cleanup is happening in sibling classes, such as the threadName in the thread factory and totalSeconds in the duration formatter, so these names fit that style.

I considered going further: flattening the nested null checks into early returns, or replacing the manual lookups with the generated binding's inflate method. I am not doing either. The nesting is what makes the id variable meaningful, because it always holds the id of the first missing view when the throw is reached. Restructuring would risk changing which id gets reported, and it goes beyond the scope of a rename. The local names textView through textView4, and the binding locals oddly named landedChallengeItemListBinding3 and 4, are also unclear, but I am leaving them for now to keep this change small. The binding constructor is still called without textView3 (tv_subtitle), even though that view is looked up and null-checked. That is unchanged and still needs a look later.

The edge case to keep intact is the error path. The throw sits after the nested block, so rootView and id must both be in scope there, and id must still be assigned before each lookup so the first missing view is the one reported. The existing comments refer to "i", so the one about the id being looked up should be updated to match the new name. The formatting comment notes that the word count uses locale grouping while the entry count is shown ungrouped. That behaviour stays as it is.

No other code should need changes, because these are all method locals. Nothing outside onCreateView and the view-setup method can refer to them. I will still compile to be sure no reference to an old name survives, especially in the throw statement.

A test should pin down the observable behaviour. Inflating with a layout that lacks tv_title should still produce "Missing required view with ID: " followed by the full resource name of tv_title. When every view is present, the binding should be created and the root returned. For the message, a word count like 12345 under US English should appear as "12,345" in tv_message.